The card-selection dismiss handler still casts the chosen entry from the bound-card list to the bond-card type. That cast is redundant and draws compiler and lint warnings. The same cleanup is needed in neighbouring classes, so the code reads cleanly while the behaviour stays unchanged.

When the BankCardDialog is dismissed, CardDialogDismissListener reads getChooseIndex. If the index is not -1, it takes that entry from activity.bondCards, casts it to CardData.BondCard, stores it in activity.selectedCard and calls showSelectedCard. The cast is probably redundant, assuming bondCards is typed as a list of BondCard. If it is, the element type already matches selectedCard, and CardData is imported only for this cast, so the import goes too. I still need to confirm bondCards' declared type in AuthorizeActivity. If it is a raw List, removing the cast breaks compilation.

The -1 guard and the call to showSelectedCard stay exactly as they are, so keeping the current card when nothing is chosen still works. The same cleanup applies elsewhere. The ViewGroup cast on findViewById in DiscountListActivity goes, which relies on a generic findViewById. The casts on JsonUtils.fromJson results in HomeCfgCache go as well, which suggests fromJson returns the requested class type. The build compiling cleanly is the real check. A test could pin down that choosing index -1 leaves selectedCard untouched and that a valid index selects and shows that card.